The product detail screen has three problems. If the product detail response comes back empty, the screen crashes because it still requests the share goods card using the response's id. A pending login callback set by the embedded page keeps firing in the WebView every time the cookie sync runs while logged in, not just once after login. WebView contents debugging is switched on in every build, including release. We want no crash, a one-time callback, and debugging only in debuggable builds.

In onSuccess, productDetailResp is assigned and orders.requestShareGoodsCard(0, productDetailResp.getId()) is called before the existing resp == null check, so a null response throws. I move that call below the null guard, next to the size-info request, rather than adding a second null check. updateData() still runs first and unguarded, as it does now, so an empty response still reaches it. The cookie sync block, probably run each time the screen becomes visible again, calls the JavaScript function named by loginMethod whenever it is non-empty and the user is logged in. Nothing ever clears it, so the page's callback repeats on every pass. Setting loginMethod to null right after loadUrl makes it fire once. If the user isn't logged in yet, the value stays and fires on a later pass after login.

For the WebView setup, setWebContentsDebuggingEnabled(true) runs on KITKAT and above whenever webSettings is non-null, with no check of the build type. I would rather not add a build-config dependency, so I check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which follows the manifest and build type. That needs the ApplicationInfo import. Tests should cover three things. A null response to onSuccess must not crash and must make no share-card request. The login JavaScript must run exactly once across repeated cookie syncs. Debugging must be enabled only when the app is debuggable.